The hand-written status models (empty, error, loading) refer to Epoxy types and methods by short names such as l0, p0, w, v_2, d6, e6, u6 and EpoxyModel.b, whose meaning is unclear. They do not line up with the listener types, base methods and span-size callback that the Epoxy library publishes. So it is hard to tell which base methods are overridden, and the models probably do not build against the library we depend on. These models should use Epoxy's real API names, so they build, override what they mean to, and can be added to controllers from Kotlin like generated models.

Right now StatusModelImpl extends EpoxyModel<EmptyStatusView> and implements a type called w. It keeps its bound, unbound, visibility and visibility-state listeners as l0, p0, r0 and q0. It overrides d6 and e6 for full and partial binding, g6 to build the view, h6 for the layout, A6 for unbind, D1 and N5 around binding, b6 for adding to a controller, and k6 and l6 for span size and view type. The setters call u6 before writing a field. The id setters forward to o6, p6 and q6, and the span override takes an EpoxyModel.b. The logic is fine. What is wrong is the naming: none of these names are Epoxy's public API, so the overrides do not line up with the library.

The fix is to map each short name to the Epoxy member it stands for. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the interface becomes GeneratedModel. The view holder type becomes EpoxyViewHolder. The callbacks become bind, buildView, getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo, getSpanSize and getViewType. u6 becomes onMutation, B6 becomes validateStateHasNotChangedSinceAdded, c6 becomes addWithDebugValidation, and the span type becomes EpoxyModel.SpanSizeOverrideCallback. The listener calls become onModelBound and onModelUnbound. I keep every body as it is. Rewriting the models in another style, for example as annotated classes fed to the processor, would change behaviour and is a larger job. A rename keeps the bind order and flag handling exactly as they are now.

Some renames need care because separate names collapse into overloads. d6 and e6 both become bind, so the partial bind falls back to bind(view) when previousModel is not a StatusModelImpl. That call must still pick the one-argument overload. o6, p6 and q6 all become id, and the model overrides id(long) and id(CharSequence) to call setId and setCharSequenceId. Those setters must call super.id, not this.id. Otherwise the override and the setter would call each other forever. The span override needs the same care: the interface method spanSizeOverride calls setSpanSizeOverride, which must call super.spanSizeOverride.

Behaviour stays the same in the parts a reviewer will check. handlePostBind still calls the bound listener, then runs the validation with the same message, then calls view.refresh(). unbind still calls super first, then the unbound listener, then clears the click and extra listeners on the view. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code in buildView. getSpanSize still returns totalSpanCount, and getViewType still returns 0. The comment in buildView still mentions h6. It does no harm, but it is worth rewording while I am here.

Other files have to move with this one. ErrorStatusViewModel gets the same renames. The builder interfaces StatusModel, ErrorStatusModelBuilder and LoadingStatusViewModelBuilder must declare spanSizeOverride with SpanSizeOverrideCallback, or the overrides will not match. The loading and net-error models probably need the same treatment, and I will go through them too. Once they all speak the real API, small Kotlin helpers on ModelCollector can add each status model with an initializer block, the way generated models are added.

A test should first check that the models build against the Epoxy library. It should then check a few behaviours. A full bind sets the image and picks the resource over the text when that flag is set. A partial bind against a model of another type falls back to a full bind. handlePostBind calls the bound listener before refresh. unbind calls the unbound listener and clears the view's listeners. getSpanSize returns the total span count, so 3 for a total of 3. getDefaultLayout throws. It should also check that id(long) and id(CharSequence) set the id and return without recursing.